The check-in calendar list and its date stats are not scoped to a group: they return every check-in item and stat, whatever group the user is looking at. Each group's calendar should show only that group's items and counts, so the list and fast-scroll headers match.

Right now `getCalendarItems()` in `CheckInFragmentViewModel` builds a `LivePagedListBuilder` over `getAllItemsByDate()` with pages of 50. `getCalendarStats()` just returns `getCalendarStats()` from the check-in item DAO. Neither takes a group, so every caller gets all groups mixed together. The fix is to thread a `groupId: Long` through both methods into DAO queries that filter on it: `allItemsByDate(groupId)` and `calendarStats(groupId)`. The admin view model gets the same treatment, and `CalendarViewModel` already carries a `groupId`. Filtering in SQL is better than filtering the paged list in memory, because the stats and the paging would drift apart.

Every call site of these methods has to pass the group now. The fragments probably already hold a `groupId` on their view model. The DAO queries need a matching group filter, and that is worth confirming. The page size of 50 stays the same. A test should check that items and stats from another group never show up, and that the two queries agree on which dates appear.